Our effect handlers for `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` type their sink parameter as `EffectSink`. That no longer matches what the builder contract passes, which is a coroutine send channel. Each handler's `a` override needs to match the contract again so the handlers compile and emit events through the expected channel type.

Each handler overrides `a` with `EffectSink` as its third parameter. In `CoroutineEffectHandler13`, the sink is only forwarded into `new SuspendDelegate(effectSink, 24)`, which is passed to `collectWithContext`. Many sibling handlers ignore the sink entirely and return `Unit.INSTANCE`. The builder's interface probably declares the third parameter as a kotlinx `SendChannel`. If so, keeping `EffectSink` makes the `@Override` stop lining up. A wrapper or cast inside each handler would hide the mismatch rather than fix it.

My plan is to retype the parameter to `kotlinx.coroutines.channels.SendChannel` and add the import. I will do this in this handler and in every sibling override, including `RetryButtonEffectHandler`, `PlaybackEffectHandler` and `EffectDispatchHandler`. Helpers that take the sink, here `SuspendDelegate` and in other files `EffectCollector`, still need a look to confirm they accept a `SendChannel`. A test should check that events produced during collection arrive on the channel. It should also check that a `COROUTINE_SUSPENDED` result is still passed back unchanged.